The live-guide "connected" screen shows nothing useful about the chosen game. The name label and the icon are made visible whenever the game has a name or icon, but they stay blank, so the streamer sees empty space where the game should be. Separately, fragments built on our base fragment never run their lazy data loading when they become visible, as pager pages do. Pages that rely on it stay empty. We want the connected screen to show the game's name and icon. Lazy data should load exactly once, when a fragment first becomes visible.

In `LiveGuideConnectedFragment`, the setup code reads `state` from the arguments. It resets the timer text to "00:00" and the hint to "画面连接中...". It then sets the visibility of `gameNameView` and `gameIconView` based on whether `gameData.gamename` and `gameData.icon` are blank. Nothing ever puts the name into the text view or loads the icon into the image view, so a visible label is empty and a visible icon is empty. The fix is to set the text from `gameData.gamename`. When the icon is not blank, I will hand the URL to `ImageLoadUtil.displayCircleImage` with `getContext()` and `gameIconView`. I will guard the image load with the same `StringUtil.isNullOrTrimEmpty` check that drives visibility, so a hidden icon view never triggers a request for an empty URL.

The lazy-loading problem sits in `BaseFragment`. Its doc says visibility changes, from either the user hint or show/hide, update `hasVisible` and call `onVisible` or `onInvisible`. But `onVisible` is an empty hook, so `initLazyData` is never reached on that path. I will have `onVisible` call the existing `lazyLoad`. I am choosing that over calling `initLazyData` directly because `lazyLoad` is probably where the "view exists" and "already loaded" checks belong. I still need to look at it and confirm that it does guard against running before the view is created and against running twice. Otherwise a pager that flips the hint repeatedly would reload data each time. I will also update the doc comment to say that `onVisible` loads lazy data once the view exists. Subclasses that override `onVisible` without calling super would lose lazy loading, so those overrides need a look.

The edge cases are these. A hint set to true before the view exists must not load. A hint set to false after loading must not reset anything. A second true must not load again. It is also worth checking that the show/hide path and the hint path do not both fire a load for the same appearance.

For tests, I will use Robolectric. One test builds a game model with a name and an icon URL, shows the connected fragment through `FragmentUtils.replace`, and asserts the name text. It also asserts that the icon view ends up with a drawable, which probably depends on the image loader setting something synchronously under Robolectric, so I need to check that. A second test uses a minimal `BaseFragment` subclass that counts `initLazyData` calls. It starts with the hint false and asserts zero loads after the fragment is attached. It then toggles the hint true, false, true and asserts that exactly one load happens.